In FlagsParcelable.writeToParcel, the parameter and local have opaque names (n, j), and the nearby comment only talks about "position j". This makes the serialization harder to follow. Give them descriptive names so readers can tell what each value means, with no change in behavior.

Right now writeToParcel takes its flags argument as `n`. It stores the value returned by `m11.j(parcel, 20293)` in a local called `j`, then hands that local to `m11.k` at the end. The local having the same name as the method is confusing. The comment calls it "position j", which tells a reader nothing about its role. The parameter is the standard Parcelable flags argument, so naming it `flags` matches the interface's meaning. I'll rename the local to `start` because it marks the beginning of the block that `m11.k` closes. I'll also reword the comment to say that the start from `m11.j` goes back to `m11.k`.

This is a pure rename. The header constants, the 1/0 int encoding of each flag, and the write order all stay as they are. Whether `m11.j`/`m11.k` have similar naming elsewhere probably needs a look, but nothing else here must change. Existing parcel round-trip tests should still pass and produce byte-identical output.